The tests read TextView contents through a private helper in the main screen test and through verbose inline casts in the wizard test. The main screen battery-level check also depends on an out-of-range seek bar value being clamped. Text reading should be shared, and the dialog's upper bound checked directly.

Right now MainScreenTest keeps its own private helper that casts a view to TextView and returns its text. WizardTest repeats that cast inline every time it checks a label, such as the contact name, the battery level and the SMS body. I am moving the helper up into AppTestBase as a protected method that takes any Activity. That lets both classes use it, and WizardTest no longer needs its TextView import. While I am in the base class, I am tidying watching(): I import ShadowApplication, drop the BroadcastReceiver local, and keep the check that receiver registration and the alarm go together.

In the battery dialog test, calling setProgress(20) and expecting "15%" only passes because the SeekBar clamps the value to its max. That hides the real fact behind framework clamping. Instead I assert seekBar.getMax() is 15 before moving the bar. The 3% check at progress 1 stays, as does the later move to 9 followed by the watching and positive-button steps.